Result handling across list, detail and record screens matches bare request numbers such as 10010, 10015 and 10016, with no link to the screen that was opened. The same number serves different scanners, so it is hard to see which result goes where, and easy to mismatch. Each check should name its source screen.

Here, onActivityResult acts only on RESULT_OK and branches on 10010 for a scan (the text goes into mSearchEt, then netData), 10015 for a detail edit that only reloads, and 10016 for a picked CustomerSimpleModel passed to filterPop.updateCustomer. The same numbers recur elsewhere: 10010 stands for ScanDoActivity, ScanActivity and ScanAddSkuActivity, and 10021 for the price sort screen. Nothing ties a literal to the screen that launched it, so a typo or a code reused by another screen would go unnoticed.

I'll have each launched activity own a REQUEST_CODE and match on ScanDoActivity.REQUEST_CODE, ProductionOrderDetailEditActivity.REQUEST_CODE and SelectSimpleCustomerListActivity.REQUEST_CODE. The launchers must send the same constant, as ScanActivity's startActivityForResult will, or results get lost; the remaining call sites still need checking. The 996 and 997 literals stay for now. A test should confirm each branch fires for its launcher's code and that an empty scan result still leaves the search box and list as they were.